The notifications list gets out of step with what is stored. When the pager rebuilds the notifications page on the same fragment, every existing notification shows up again, and a new one can appear more than once. When a notification is deleted from another device or client, it stays in the list here, and the saved last message, which the widget uses, still points at it. The list should show each stored notification exactly once, newest first, and should drop rows that disappear from the database. Both cases need regression tests so they stay fixed.

Today the fragment registers a ChildEventListener on the device's notifications node from initUI every time a view is made, and never removes it. notificationsList is a fragment field that survives the view, so when the pager detaches and reattaches the fragment, the new listener replays every child into a list that already holds them, and the old listener keeps firing too. onChildRemoved only calls notifyDataSetChanged, so a row removed elsewhere is never taken out of the list and last_notification_msg is not updated. The fix goes in the fragment: keep the listener, remove it in onDestroyView, clear the list before registering, and in onChildRemoved drop the entry whose pushID matches the snapshot key and refresh the saved message and the empty state.

In this test class I pin both behaviours down. The first test stores "a" and "b", opens the tab, then finds the NotificationsFragment in the HomeActivity's supportFragmentManager and runs detach and attach with commitNow, which is what the pager does: a new view on the same fragment instance. After idling, adding "c" should leave the RecyclerView from requireView() with exactly "Title c", "Title b", "Title a". That catches both the replay duplicates and a leaked listener adding "c" twice. The check has to read the list from the fragment's current view, since the first one is gone.

The second test stores three, opens the tab, and removes "c" straight from the database, as another client would, by its push ID. To get that key I widen the stored() helper to take a field name, defaulting to "message" so its existing callers keep working, and read "pushID" instead. Index 2 should be "c", probably because push IDs sort in creation order; that is worth keeping in mind if it ever fails. The expectations are the rows "Title b", "Title a" and the saved last message becoming "Message b".